The history tab's view model cannot be built through the Koin module. Its factory still constructs the old ChatHistoryViewModel and passes an ActivityProvider. The screen now uses HistoryTabViewModel, which needs a device clock, and the main view model's wiring is stale in the same way. Both should resolve from DI with their current dependencies.

Today ChatHistoryViewModelDefinition pulls ChatHistoryInteractor, RemindersRepository and ActivityProvider from the scope with no qualifier, and it constructs ChatHistoryViewModel. The history tab now lives in app.history as HistoryTabViewModel. That class takes a deviceTimeProvider of type DeviceTimeProvider instead of an activity provider, so the definition has to be repointed. I'm keeping the lambda's name and its (Scope, ParametersHolder) shape, so the registration stays a one-liner. The lookup is still unqualified, which means an unnamed DeviceTimeProvider binding must exist in some loaded module; I still need to check that. I'm also marking the definition internal, to match MainModuleDefinitions, which becomes internal.

Other wiring has to move with it. MainModuleDefinitions needs factories for MainViewModel and HistoryTabViewModel. MainViewModel's definition also switches to DeviceTimeProvider, OnboardingPreferences and FirstAnalyticEvents, so coreModule has to bind FirstAnalyticEvents. A Koin checkModules test, or resolving both view models in a test module, should confirm that every dependency is satisfied.